The premium-status methods on the billing service and its provider have names that mislead callers. observeIsPremium emits the full PremiumStatus rather than a yes/no answer. observePurchaseState emits the last verification failure reason. getPremiumStatusOnce re-queries the status and publishes it. Each method should instead be named for what it actually returns or does, so callers pick the right one. Existing users of observePremiumStatus should keep working unchanged.

BillingService mostly forwards to premiumStatusProvider. observeIsPremium hands back the PremiumStatus subject. observePurchaseState hands back the hidden verification-failure subject. observePremiumStatus maps the subject to a Boolean that is true only for PREMIUM. getPremiumStatusOnce queries again and pushes the result into the subject, and returns UNKNOWN when there are no user credentials. The names and the behaviour have drifted apart. "IsPremium" suggests a Boolean, "PurchaseState" hides that the value is an optional failure reason, and "Once" hides that the call refreshes shared state. I rename them to getPremiumStatus, getVerificationFailureReason, isPremiumUser and refreshPremiumUserStatus, in the PremiumStatusProvider interface, its implementation and BillingService. I also add isPremiumUser to the interface. Behaviour stays the same; only the names change.

I keep observePremiumStatus rather than removing it. In the provider it simply returns isPremiumUser(), and BillingService still forwards it, so existing subscribers keep their Boolean stream without a forced migration. Where that method is declared probably still needs a look. restorePurchases now chains off refreshPremiumUserStatus. It still discards the refreshed value and only restores purchases after the refresh completes. Any other callers of the old names, including Java code using the interface and any mocks in tests, need updating. Tests should pin down a few things. isPremiumUser and observePremiumStatus must emit identical values. restorePurchases must still wait for the refresh, and an error from either step must still reach doOnError. getVerificationFailureReason must still return the hidden stream.